On Android 5 and later the action bar's menu icon does nothing when tapped, so users can't open the side menu. It should work the way it did on older releases: tapping the icon opens the sliding menu and tapping it again closes it. The tests should catch this. Today they fire the home menu item directly and click menu entries even when those entries aren't visible.

BaseActivity.setupActionBar currently calls setHomeButtonEnabled and setIcon. Since Android 5 the action bar's home area can only be tapped as the up button, so an icon placed there with the home button enabled is inert. I'll switch to setDisplayHomeAsUpEnabled and put the icon in with setHomeAsUpIndicator. That way the menu glyph sits in the one tappable spot. The transparent-icon branch for the no-arrow case can stay as it is.

The tests hid this bug. PatientListJobsTest's two slide helpers call shadowOf(screen).clickMenuItem(android.R.id.home), which goes straight to the menu handler whether or not any icon is on screen. They also performClick views that may not be visible. I'll add a shared static tapHome in LoginScreenTest. It finds the single view whose content description is "Navigate up", asserts that it is shown and has nonzero width, clicks it, and idles the main looper. Both slide helpers will use it.

In slide(int), the menu may already be open, and tapping home again would toggle it shut. So I tap home only when the item isn't shown. Every click then asserts isShown, a positive width, and that performClick returns true. The login test should pin down the whole round trip: tapping home shows the help item, and tapping it again hides it.